The snackbar runnable in the button options screen calls an unclear method, `o()`, on the disconnect snackbar. It also reads `ButtonOptionActivity.Companion` into unused locals. The runnable should plainly show the disconnect snackbar, with no dead reads, to match the cleanup across the activity's listeners.

Both branches of `run()` do the same thing, whatever `action` is. Each takes the activity, copies `ButtonOptionActivity.Companion` into an int that is never used, and null-checks the activity. It then calls `o()` on `snackBarDisconnect`. If that field is still null, it throws through `throwUninitializedPropertyAccessException`. The Companion read has no effect, and `o()` says nothing about what it does. I'm switching it to `snackbar.show()`, which is what the branch is meant to do.

The sibling listeners drop the same Companion reads, so I'm removing these as well. That keeps the activity's callers consistent. Once the Companion reads are gone, I should probably check whether anything still uses that field before deciding to keep it. I'm keeping the two-branch shape and the uninitialized-field throw so the behaviour stays the same. A test should check that running the runnable with either action value shows the snackbar, and that it still throws when `snackBarDisconnect` is unset.